Several places in the app pass bare numeric literals where the Android API has named constants. Examples are a grid selector color of 0, toast durations of 0, SharedPreferences modes of 0, and a network type compared to 0. Readers have to know or guess what each zero means. These should use the platform's named constants so the intent is clear, without changing behavior.

In GroupManage, the grid view gets its selector from new ColorDrawable(0). The comment beside it says this is meant to be a transparent selector that hides the default highlight on grid cells. The literal 0 is an ARGB value with zero alpha, so it already renders transparent. Nothing about it is broken; it is just opaque to a reader. Color.TRANSPARENT has that same value of 0, so swapping it in keeps the behavior and makes the code match the comment. The class then needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am doing this as part of a sweep across the project. Toasts get Toast.LENGTH_SHORT, getSharedPreferences calls get Context.MODE_PRIVATE, and the network-type check gets TelephonyManager.NETWORK_TYPE_UNKNOWN. Each of these constants has the value of the literal it replaces. There is no behavior to test beyond the code still compiling and the grid cells still showing no highlight when selected.